Buffer-handling code uses two names for the same concept. The pipeline, filters and helpers use `Frame`, while related classes such as `MediaBufferBuilder` say "media buffer". The helpers that release buffers should accept the buffer type under one consistent name, so callers don't mix vocabularies and code compiles against a single type.

BufferReleaser has two helpers. `release` takes a single `Frame`, ignores null, and wraps `release()` in a try block. `releaseAll` takes any `T extends Iterable<Frame>`, calls `release()` on every element, and returns the same iterable. The surrounding code is being moved from `Frame` to `MediaBuffer`. That includes `AbstractFilter.process2`, `BufferIterator` (now `Iterable<MediaBuffer>`), the VideoToolbox decoder queue, and `MultiBufferPipeline`. Propagation constants also move to `MetadataMode`. Once that happens, these signatures no longer match. A `BufferIterator` would not satisfy the `Iterable<Frame>` bound, because generics are invariant.

So I switch both signatures and the loop variable to `MediaBuffer` and leave the behaviour alone. `release` still ignores null and catches exceptions from `release()`. `releaseAll` still lets exceptions propagate, throws NullPointerException on a null element, and returns its argument. I considered widening the bound to `Iterable<? extends MediaBuffer>`, but that is a separate API change. The import of the new type, if the package differs, and every caller still need a look. A test should pass a `BufferIterator` or a `List<MediaBuffer>` to `releaseAll` and check that each buffer is released and the same instance comes back.